Mob-spawn aggregation fires on every natural spawn of the default types, even when the server is running at full speed. Healthy servers lose ordinary natural spawns into aggregate proxies for no reason. Gathering natural spawns should happen only while TPS is below the configured `tps-threshold`, the same condition that already decides whether phantoms are blocked. At healthy TPS, natural spawns should go through untouched. The spawn tests should reflect this: they should show spawns passing at normal TPS and being gathered once load pushes TPS under the threshold.

Right now `MobSpawnThrottleListener` cancels and buffers a spawn when three things hold: `aggregate-enabled` is on, the reason is NATURAL, and the type is in `DEFAULT_TYPES`. TPS plays no part in that check. The phantom block already depends on recent TPS, which is why `SpawnTest` can assert that a phantom spawns after warm ticks and is refused after `t.load(65)`. Aggregation has no such gate, so it also runs when the server is healthy.

I'll gate aggregation on the same signal. I'll compute `lowTps` as `lagMonitor.getRecentTPS()` being strictly less than `degradation.mob-spawn-throttle.tps-threshold`, defaulting to 18.0, and add it to the existing condition. Reading the same config key keeps one threshold for all throttle behaviour. I considered a separate aggregation threshold, or a check inside the aggregator itself. Both would split one policy in two places, so I'm not doing either. Spawns the aggregator releases later still arrive with reason CUSTOM, so they are never re-buffered, and the comment should say that plus the new TPS condition.

Most of the work is in the tests, because several of them quietly relied on aggregation at healthy TPS. In the phantom/proxy test, I'll first check that a natural zombie spawns at healthy TPS. Then I'll clear the world's entities, load the server and tick 25 so TPS sits around 15, and only then run the gathering assertions. The phantom-blocked assertion moves up to that point. The min-count test needs `THROTTLE` and the same load before its skeletons are gathered. The blacklist/whitelist test needs `warmup-seconds: 0` plus the load, so the zombie is gathered while the creeper and skeleton pass.

Under low TPS, released spawns might be dropped by the throttle. That would make the counts in the min-count and proxy tests flaky, so I'll set `max-drop: 0` in both. With that, anything that comes back actually appears.

Since the proxy test now runs its whole second half under load, I can use it for one more check. I'll gather three zombies at 200,200, tick 2, and expect one armor stand. Then I'll unload and reload chunk 12,12, which holds the proxy, and expect no armor stand. That pins down that the proxy is not persisted with its chunk. I still need to confirm that the code marking proxies as non-persistent behaves that way. The other tests should pin down both sides of the gate: untouched spawns at healthy TPS, and gathering once TPS is below the threshold.